The combined enter screen keeps child fragments it should replace and throws away ones it should keep. A fragment the predicate accepts gets swapped for a fresh instance, so the predicate behaves backwards. It should keep accepted fragments and rebuild only rejected ones or empty containers.

Right now replaceFragment looks up the fragment in containerId through the child fragment manager's lookup method, a(containerId), whose name is unclear. It returns early when a fragment exists and predicate.test fails. So a fragment that fails the check stays, and one that passes is replaced by factory.get(). Callers almost certainly write the predicate as "is this the fragment I want here?", so a correct fragment gets torn down and a wrong one lingers. The doc comment says the same inverted thing, so the code and its comment agree but both are backwards.

I'll remove the negation so that an existing fragment that passes the predicate causes the early return. I'll also rewrite the comment so it says passing means keep. An empty container still falls through to the factory. Flipping the predicate at every call site would also work, but it keeps the confusing meaning, so I prefer to fix it in one place. I still need to check each FragmentPredicate passed in here to confirm it is written as a "keep" test, because any caller that already works around the inversion would now break. A test should cover three cases: a passing fragment is kept and no transaction runs, a failing fragment is replaced with the unlock args bundle set, and an empty container gets a new instance.